Many static helpers across the codebase have meaningless one-letter names such as `a`, `b`, `c` and `g`, including the boot-data dispatcher in `BootDataSelector`. Call sites cannot be understood without opening each target. Give these helpers descriptive names so the callback routing reads clearly, and leave behavior unchanged.

`BootDataSelector.bindBootData` builds a `Binder3` over plugin state, channel state and language. It forwards each update to a static method named `a`. That method calls the action only when the action, plugin and channel are all non-null. The language may be null and is passed through as is. The name `a` says nothing, and the same is true of sibling helpers such as `ManagerSelector.a` and `ChannelInfoNavigationView.a`. Because of this, the `when` branches in `SwitchingCallbackAdapter` are opaque. I'll rename it to `dispatchBootData`, which fits the `bindBootData` naming, and keep the signature and null checks exactly as they are.

A pure rename is the right scope. Folding the logic into the lambda would break the external caller in `SwitchingCallbackAdapter` branch 18, which calls the method directly. That call site, and any other references, must move to the new name in the same change. Other callers may be reached by reflection or string lookup, and a search should confirm there are none. A test should pin down that the action fires only with non-null action, plugin and channel, and still fires when the language is null.